When several push notifications stay in the tray, tapping an older one opens the home screen with the newest message instead of its own. Each notification should hand over the message it actually shows, so users can read every announcement they received.

In GCMIntentService, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under a random id from Random.nextInt. Every notification therefore shares one PendingIntent identity, and FLAG_UPDATE_CURRENT swaps the extras of the existing one for the latest message. Any older notification's tap then delivers the newest PushMessage. I could switch to FLAG_CANCEL_CURRENT, but that would only break the older taps outright. Instead I draw the random id once, before building the PendingIntent, and use that same id both as the request code and in notify. Each notification then gets its own PendingIntent. Two draws could collide, but that is unlikely, and the notification id already carries the same risk.

The test already posts three notifications, and the sorted text list shows "Round 4 moves to Sunday" twice. Now it should go through the manager's notifications and read the saved intent behind each contentIntent. Wherever a PushMessage extra is present, it must equal that notification's EXTRA_TEXT. Exactly two such taps must exist, so the older notification counts too.